The client game models, including the three-card poker table, contain many casts that do nothing: doubles cast to double again, a Chip[][] clone cast back to Chip[][], and a player model cast to the type it probably already has. They clutter the screen-scaling and betting code, trigger "unnecessary cast" warnings, and make readers wonder whether a conversion matters. I want these casts removed from the poker model, and in the same pass from the other casino models that share these patterns, with no change in scaling, chip handling, logging or player-state behaviour.

The poker model repeats the same screen-scaling prologue in several methods. It reads the screen size into w and h with an explicit (double) cast, then computes maxWidth and maxHeight by casting w and h to double again before dividing by 1000 and 581. Because w and h are already double, those second casts do nothing. The division is floating-point either way, so the resulting factors are identical. That prologue appears in the history-string setup, the mouse-move and mouse-click handlers, the dealer-card painting code and the resize routine. I will drop only the inner casts. The (double)scrnsize.width lines stay as they are, because that is where the int actually becomes a double.

The ante path in the click handler saves the current stacks by writing (Chip[][])playerBetChips.clone(). Since Java 5, clone() on an array returns the array's own static type, so the cast is dead weight. I want to be clear that removing it does not change what the clone is. The comment above it says the clone copies only the outer array, so the rows stay shared with playerBetChips until one side assigns a new row. That shallow copy is still what we get, and the very next statement still replaces playerBetChips[2] with a fresh column. Any rebet logic that relies on tempplayerBetChips keeps seeing the same objects.

In the player-join code, joinedPlayer is cast to PlayerModel for a debug message and for getState() and getAllInCount(). Right after that block it is assigned to playerModel, which suggests it is already declared as PlayerModel. I still need to confirm the parameter's declared type. If it turns out to be a supertype, the casts are required and must stay, and the compiler will tell me immediately. If it is PlayerModel, the method calls resolve the same way without the cast. The debug string also comes out the same, because concatenation goes through String.valueOf(Object) and therefore through the same toString either way.

There were other options. I could silence the warnings with annotations or compiler settings, or turn the repeated prologue into one helper that returns the scale factors. Silencing leaves the noise in the code. A helper is a real refactor that touches many methods across several classes, and this pass is meant to carry no behaviour risk. So I am limiting myself to deleting casts and leaving the structure alone.

The same patterns show up in the sibling models, so I am doing them together. The Caribbean poker and casino war models have the Chip[][] clone cast. The roulette timer model has casts on restored maps and arrays and on the wheel ImageIcon. The 3 Paase timer model has double-on-double scaling casts, a set_maxMode cast on playerModel and an int cast on a timer division. A slot-style model has getIconWidth() results cast to int and getPlayerChips() comparisons cast to double. In each case I will check that the operand already has the target type. Where an int division result is involved, I will confirm that the destination's type and the division semantics are unchanged before I delete anything.

Since this is meant to be behaviour-neutral, the test is that everything compiles cleanly with the cast warnings gone. A focused check should show that maxWidth and maxHeight come out the same for a given screen size. It should also show that after an ante click, tempplayerBetChips still holds the pre-ante stacks while playerBetChips[2] holds the new column. Finally, a joining player should still set the client state and the all-in count from its model.